The use-case classes are named after the wrong screens: the one called SearchUseCase loads the album list, and the others are shuffled the same way (the "genre" one loads artists, the "album" one loads playlists, and so on). The search screen therefore never gets real results. Each use case should be named for what it loads, and search should return matching songs, albums and artists grouped under headers.

Today SearchUseCase wraps dataSource.getAlbums(request.filter) in Observable.fromCallable and returns List<TrackSummary>. Its own doc comment even calls it the Albums tab. The neighbouring classes have the same problem: GenreUseCase serves the Artists tab, FolderUseCase the Genres tab, ArtistUseCase the now-playing queue, QueueUseCase album detail and AlbumUseCase the Playlists tab. I keep each body and rename the class and its nested request to match its doc comment. The albums logic goes into a class of its own, so SearchUseCase is free to do real work.

Search results mix headers, songs, albums and artists in one list, so the return type becomes List<Object> rather than a single model type. The request field is renamed from filter to query. SearchUseCase calls dataSource.search(query), which probably needs adding to DataSource or at least checking. How an empty or null query is handled also needs a look. Every DI module and presenter that uses the old names must be updated; for example, SongModule now builds PlaylistsUseCase. A test should check that search returns groups in order, each after its header, and that the albums use case still returns getAlbums.